In the staff category detail screen, staff search results can end up showing the wrong query. Typing quickly, or typing and then deleting down below three characters, can leave an older search's response arriving late and overwriting the list or the "Searching..." state. Only the most recent search text should be able to update the results, so the list always matches what is in the search box.

Right now searchAllStaff debounces input: it removes any pending workRunnable, clears results when the text is under 3 characters, and otherwise posts a runnable that fires after 500 ms and calls searchStaff on the gatekeeper service. The resulting subscription goes straight into addDisposable, which probably only disposes on activity teardown. The debounce stops requests that have not started yet, but a request that is already in flight keeps running. If the user types more, or shortens the query below 3 characters so the hint appears, the old response still lands on the main thread and repopulates the list with stale data.

The fix is to hold a reference to the current search subscription in a field and dispose it at the top of searchAllStaff, next to removeCallbacks, before the length check. That way the short-text branch also cancels outstanding work. I still register the disposable with addDisposable so lifecycle cleanup keeps working. Disposing an already finished or already disposed subscription does nothing, so the null check is the only guard needed. I'm choosing this over switchMap on a text-change subject because it fits the existing handler-based debounce with little restructuring. A test should check that a slow earlier response never updates the list after a newer query or a sub-3-character query has been entered.